In the anchor comment dynamics list item, taps go to the wrong places. Tapping the top image (`img`) opens the anchor's home page when it should open the image, like the single cover image (`oneImage`) does. The video cover image and the single-image container also open the image, which they should not. Meanwhile the anchor's name does nothing, and the page image does not open the home page. Wanted: `img` and `oneImage` open the image; the name and the page image open the home page. Users currently land in the wrong screen for the thing they tap.

The binding for this holder wires the listeners as follows today. `img` (`item_anchor_home_dynamics_img`) calls `homePageClick`. The `item_anchor_home_dynamics_img_ll` container, which has no field, also calls `homePageClick`. `oneImage`, `coverImage` (`item_anchor_home_dynamics_video_coverImg`) and the fieldless `item_anchor_home_single` view all call `onlyImgClick`. The `name` field is bound only as a field and has no listener. The wanted behaviour needs a different split. `img` and `oneImage` should call `onlyImgClick`. `item_anchor_dynamics_home_page_img` and `item_anchor_dynamics_home_name` should call `homePageClick`. The video cover, the img_ll container and the single container should have no listener from this binding.

I move `img`'s listener from `homePageClick` to `onlyImgClick` and update its description string so a missing-id error names the right method. `coverImage` stays a required field, but I bind it with `findRequiredViewAsType` and no longer keep a view reference for it. The `coverImageView` member goes away, and so does its cleanup in `unbind()`. The img_ll and single lookups go away completely, so their ids are no longer required in the inflated layout. In their place I add two method-only bindings. One is for the page image, held in `pageImgView`. The other is for the name, held in `homeNameView`. Each has a debouncing listener that calls `homePageClick`, and `unbind()` nulls both.

For the name, the code offers a second option. I could merge the field and the click into one `findRequiredView` plus `castView`, the way `img` and `oneImage` are done. I keep the existing `findRequiredViewAsType` for the field and add a separate method-only lookup near the end instead. This matches how the img_ll container was handled. It also keeps the field block a plain list of fields with no listener. The cost is a second lookup of the same id, which is harmless.

Because `findRequiredView` throws when an id is missing, `item_anchor_dynamics_home_page_img` has to be present in every layout this holder inflates. I still need to check that. After this change, `onlyImgClick` receives `img` and `oneImage`, no longer `coverImage` or the single container. The handler in the holder branches on the view it gets, so it probably needs updating to match. Its click annotations also need to agree with this wiring. `homePageClick` now receives the page image and the name instead of `img` and the container, and I should confirm it does not rely on the view's id. Debouncing carries over unchanged, so a fast second tap is still dropped.

I want the comments in the binding to stay accurate. The note above the field-only views should say that `name` also gets `homePageClick` further down. The note about shared handlers should say that only `img` and `oneImage` route to `onlyImgClick`. The other holders and the report detail screen have their own wiring changes. I keep this file focused on this holder and do not assume their routing matches.

A test should inflate the item layout and bind it. It should then check four things. Clicking `img` and `oneImage` invokes `onlyImgClick` with that view. Clicking the name and the page image invokes `homePageClick`. `coverImage` has no click listener attached. After `unbind()`, none of the listened views keep a listener. Binding must also succeed when the img_ll and single views are missing from the layout.